The file details screen crashes when showing initials for a last-action user whose name has a double space between words, or a leading space. Such names should still give initials from the first two real words, not an exception.

Right now dudeNameInitials splits mItemInfo.lastActionUser on a single space. A double space between words produces an empty string in the array. A leading space makes nameParts[0] empty. In either case substring(0, 1) on the empty word throws. The existing comment even admits this. I'd rather not guard each word with an emptiness check, because that would skip the word and still leave "Ann  Lee" reading an empty second element. Trimming first and splitting on one or more spaces gives clean words, so the first two are the real first and last name.

Edge cases: a trailing space is dropped by trim, and so is the trailing empty string split removes anyway. A one-word name still yields "". A blank string trims to "", splits to a single empty element, and returns "". Tabs aren't covered; only spaces are. Tests should pin "Ann  Lee" and " Ann Lee " to "AL", and "Ann Lee Ray" to "AL".